Report definitions that leave things out break loading. A report whose site has no fields block, or whose fields block lacks one of its sections, should still load, just without those fields. A report with an empty description should fall back to its view name, so partial or minimal XML files work.

When ReportComposition reads a report, it takes the desc text and falls back to viewName only when getText returns null. JDOM returns an empty string for an empty element, so an empty desc yields a blank description rather than the view name. I'll treat "" the same as null. For fields, initializeLH_Site_Fields fetches children such as SELECT_FIELDS with getChild and passes them straight to initializeLH_Fields_ReportSection. A missing fields element or section gives null, which the reader then dereferences.

I'll return early on a null tag in both methods instead of checking at every call site. That way one guard covers all sections and a missing piece adds no fields. ListComposition needs the same guards and the same desc fallback. ReportComObjDesc lookups should skip defaultLang when it is unset. Tests should cover a bare report whose label and title come back empty, and a partial one with select field "x" and no where fields.